The "connecting" and "no device connected" popups don't fully go away after their hide animation finishes normally. The view can stay in the layout, and showing it again can start from the wrong alpha or position. Each popup should end up gone and reset once hidden.

Both hide paths animate the popup and attach an animator listener. That listener overrides only one callback, which sets the view to GONE, restores alpha to 1 and moves it up by its own height. Nothing runs when the animation finishes on its own. So after a normal hide, the popup is probably left faded or offset but still VISIBLE. It takes up layout space and may catch touches, and the next show inherits whatever values the animation left behind.

I'll override onAnimationEnd in both listeners, calling super. It sets the view GONE, alpha back to 1 and translationY to 0, so the popup rests at its natural position. One edge case: Android also calls onAnimationEnd after a cancel. After a cancel, translationY therefore ends at 0, not -height. I need to check that the show code sets its own start position and doesn't depend on -height. A test should hide each popup, let the animation run to the end, and assert it is GONE with alpha 1 and translationY 0. It should then show the popup again and check it appears correctly.